The particle and scene effect classes have drifted apart. Some extend Scene3 and override buildEffect, one overrides buildScene, and constructors take either Context4 or BattleUnit. Colour conversion goes through MathUtil2, and layers are combined through several differently named helpers. Bring every effect onto one base class with a single build entry point and one set of helpers, so new effects follow one pattern and callers can treat all effects alike.

Right now SparkParticleEffect2 extends Scene3, overrides buildEffect returning Scene3, and gets its colour-31 fades from MathUtil2.toGdxColor. Sibling classes are inconsistent in the same way. LightScene overrides buildScene instead and starts from LayerBuilder.begin. FogEffect uses LayerBuilder.start. Combining goes through LayerChain.append, TrackJoin.append, LayerMerger.merge or LayerBlender.blend. Each effect builds a similar layer tree, but through a different vocabulary. That makes it hard to call them uniformly or to add new ones. I am moving them all onto an Effect base with a single overridden build() returning Effect, constructors taking Context4, and shared helpers. Colour conversion becomes Config.toGdxColor, starting a chain becomes LayerBuilder.create, combining becomes NodeOps.combine, and blending becomes ColorBlend.blend.

The refactor must not change what any effect renders. Every numeric argument stays as it is: the 0.72 wave mix, the swapped 0.5/0.0 fade values and the 0.4 delay. Config.toGdxColor should probably return exactly what MathUtil2 did for the same input; I still need to confirm that. Callers that invoke buildEffect or buildScene, and any code that constructs effects with a BattleUnit, also need updating. A useful test builds each effect before and after and compares the resulting layer trees and colours.